The video player screens (movie8, movie9, MainActivity17) never let go of two things. Each screen takes a screen-bright wake lock when it is created and never releases it, so the display stays on after the user leaves. Each start also attaches another page-URL listener, so stop/start cycles pile up listeners that keep reloading the WebView. Both should be active only while a screen is started.

Right now onCreate builds a wake lock with flag 10 (SCREEN_BRIGHT in MainActivity17) and calls acquire() on it without keeping a reference, so nothing can release it. onStart hands a new o0_2 to the page source, but the value that call returns is dropped, so the listener is never removed. Every restart adds another one. Because of that, a stopped screen keeps the device awake and keeps loading URLs into a hidden WebView. I want to keep the lock and the registration in fields. onStop will remove the registration from its repo and release the lock. onStart will take the lock again only if it is not already held. That check matters because onCreate already acquires it, and the first onStart follows right after.

I could release in onDestroy instead, but the listener reloads the WebView, and the lock keeps the screen on. Tying both to start/stop matches when they are actually needed, and it lines up with the existing full-screen exit in onStop. I'll make the same change in movie8, movie9 and MainActivity17. In MainActivity17 the wake lock is currently a local variable, so it has to become a field. The test should run each player through start, stop, restart and stop/destroy. At each step it should check that the latest wake lock is held exactly while the screen is started, and that the repo's live registrations grow by one on start and drop back on stop.